The settings screen test is flaky. It waits until the availability switch shows as on and then taps it. When a profile load turns the switch on, the switch's listener writes the profile back and reloads it, and a late reply can flip the switch back after the tap. The test needs to start from a stable state and check a reliable outcome.

Today `settings()` logs in, starts `SettingActivity`, and waits until `super_switch_tv` reports checked. The switch turns on when a load shows an available doctor. Showing that load fires the switch listener, which writes the profile to the server and loads it again. So the test taps while a reload may still be in flight. The test then waits for `isAvailable` to become "0", but that reply can land after the tap and undo it.

I'll seed the fake server so the doctor is not available (`isAvailable` 0) before login. Loading then leaves the switch off and does not fire the listener, so no extra write or reload happens. The switch is no longer a readiness signal, so I'll wait for `st_price` to show the loaded fee of "30". In the test, I assert the switch is still off before tapping, and I expect the server to end with "1". This proves the tap itself changed the state. The reason goes in a doc comment on `settings()`.